In the bonus card list, items show stale number styling and content after scrolling. A row whose number should use the normal colour sometimes appears white, and a row with no number can still show an earlier row's number. Each bonus item should always display exactly its own number and colour, however often the list recycles its views.

BonusItem binds its data into a reused RecyclerView ViewHolder. When a number is present, it sets the text of `value` and turns it white if `model.isWhiteColorNumber()` returns true. Nothing ever undoes this. If the model asks for the normal colour, the white from an earlier bind stays. If there is no number, the view keeps whatever text, colour and probably visibility an earlier bind left on it. This is the usual recycling leak: every property one bind changes must be set on every bind.

I could hardcode a colour resource and a visibility for the reset, but that copies values the layout already defines and can drift from them. I'd rather capture `value.getTextColors()` as a ColorStateList, and `value.getVisibility()`, in the ViewHolder constructor, before any bind touches them. Then the non-white branch restores the captured colours, and the no-number branch restores visibility, clears the text and restores the colours. A test should bind a white-number model, then rebind the same holder to a normal-colour model and to a model with no number, and check text, colour and visibility each time.